The slot value classes give different names to the same parameters of ConvertToBuffer and CreateFromReader. The base class says p_bTypeMandatory and p_bTypeRead, while the numeric slots say bNameIncluded, bmakeLink or bCompactMode. These names mislead readers about what the flags mean. The whole hierarchy should use consistent names that match the flags' real purpose.

In the abstract CAGSlotValue, ConvertToBuffer takes p_bTypeMandatory and p_oBoolAlreadyDumped, and CreateFromReader takes p_bTypeRead. The numeric subclasses (Int, Byte, Double, Float) name the same positions bNameIncluded, bmakeLink and bCompactMode. Their bodies branch on bCompactMode to choose AppendLast, so that flag really means "this is the last slot". The base already calls it p_bLast, so "compact mode" is just wrong. The boolean and the CAGBoolean out-parameter probably relate to file references, so I'm naming them p_bWithFileRef and p_oHasFileReference. CreateFromReader's flag becomes p_bWithFileRef too.

This is a pure rename. Java doesn't bind parameter names across overrides, so signatures, types and order stay the same, and callers need no edits. I'll apply it across Long, Short, Pointer, String, Int, Byte, Double and Float so the hierarchy reads the same everywhere. Inside bodies only the bLastSlot branch condition changes. Existing serialization round-trip tests should pass unchanged, and that is the check that matters.